The user-card test in UserInfoActivityTest works around the UI instead of using it the way a member would. It waits on room data rather than on the visible seat, and it clicks the card's avatar programmatically because the dialog layout gave it no height. Now the test should wait for her name on the seat and tap the avatar like any other view, so it checks what a real member sees and does.

Right now the test waits until `AvRoomDataManager.get().getMicPosition(her) == 0`. That proves the data layer has her on the mic, but it says nothing about whether the seat view has been drawn. The tap on `seat(room, R.id.avatar)` could therefore land before the seat actually shows her. A better wait is for the seat's `R.id.nick` text to contain "小雨", which is the condition a person would check before tapping.

The card avatar, `fl_avatar_layout`, is currently triggered with `performClick()`. The comment says this is because dialog_user_info.xml gives it no height. The dialog layout is a separate file, and whether that height now exists still needs checking. If it does, using `AppHost.tap` keeps the test honest, because a zero-height or hidden avatar would fail the tap, while `performClick` hides that. I'll rewrite both comments to describe behaviour rather than the workaround. The follow-through to UserInfoActivity and the `tv_nick` assertion stay as they are.